Our logging calls use single-letter Timber methods such as `Timber.f`, `Timber.k`, `Timber.c`, `Timber.g` and `Timber.h`. Their names do not say which log level they emit, so it is hard to read or review what severity each message gets. This is true in the itinerary screen's click, checkout and navigation logging, and across other modules. The calls should use the standard, readable Timber level methods: info, warning and error. Every message and its arguments must stay as they are, so the logs remain easy to follow and filter.

In `ItineraryFragment`, three kinds of message go through `Timber.f`. These are the item-click log on `listaPontosDeVenda`, the automatic-checkout messages built from `CHECKOUT_MESSAGE` after `checkOutAutomaticoSistema`, and the `navigateToPosArea` detail log. The automatic-checkout message appears in two places. `f` is not a readable level name. Judging by the other modules that change with this one, the same letter also stands for informational messages elsewhere. I read `f` as info, `k` as warn, and `c`, `g` and `h` as error, although the last two take a throwable first.

The fix is to call the standard names directly: `Timber.i`, `Timber.w` and `Timber.e`. I considered adding aliases or a wrapper, but that would keep two vocabularies around for the same thing. Renaming in place is mechanical and easy to review. The format strings, `%s` placeholders and argument order stay exactly as they are, so the output text does not change. In this fragment every call becomes `i`. I am not raising or lowering any severity here. Some of these messages sound like problems, but changing their level is a separate decision.

The same rename has to happen across the other modules that use these letters, and the throwable-first overloads need to keep their argument positions. After that, I still need to check that no call site uses the old single-letter methods anymore. A test could plant a Timber tree and assert that clicking an itinerary item logs at INFO with the expected message, which pins down both the level and the unchanged text.